The identity verification form sends only first name, last name, national ID and IBAN, as a plain form body. The server now expects a multipart request that also carries the phone number, a user description and an ID picture. Without these fields and the picture, users cannot complete verification.

Today IdentityVerificationFormMvpPresenter.submit takes four strings. The presenter builds a FormBody from them and passes it to dataManager.submitIdentityVerification. That format cannot carry a file. The endpoint is PUT user/verification, and it now wants multipart with more fields. Adding more string parameters plus a picture path would make the signature long and fragile. Instead I pass a single IdentityVerificationRequest model and let it produce its own requestBody. That keeps the interface small, and multipart assembly stays in one place instead of in the presenter.

The fragment collects six text fields (now including phone and userDescription) and an optional picture path from the image picker and crop step. The picture may be null, so the request's body building probably has to omit the file part in that case; I need to confirm that. The submitIdentityVerification signature in CardStorage probably needs a look to accept the multipart body. A test should pin down that requestBody contains every text field by name and includes the file part only when a picture is set.